Many screens still cast the result of findViewById to SwipeRefreshLayout, RecyclerView, Toolbar and similar view types. The project's SDK level makes findViewById generic, so these casts are redundant and produce lint warnings. They should go, with no change in behaviour.

In FragAttend, the view setup assigns mSwipeView and mRecyclerView by casting view.findViewById(...) to SwipeRefreshLayout and RecyclerView. Since API 26, findViewById is declared as returning a generic T extends View. The field's declared type already fixes the target type, so the explicit cast adds nothing. Dropping it keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. It also removes the redundant-cast warning. I'm not using ButterKnife or view binding here: that would be a much larger refactor than a cleanup calls for.

The same pattern appears across other fragments and activities, such as FragCourseVideoHis, ActCourse, TrainContActy and NowPaListActy. I'll apply the same edit there, covering Toolbar, Button and FloatingActionButton lookups too. Local variables like Toolbar mToolBar infer the type from their declaration, so they work the same way. I need to confirm compileSdkVersion is at least 26. Any call whose result isn't assigned to a typed target would still need its cast, so I'll check for those. Tests only need to confirm the build compiles and the screens inflate as before.